Across the quest and NPC dialog controllers, the object for the player character is still referred to as `inventory`. It is used for counting and removing quest items, adding items, granting experience, and even as a follow target for a companion. The name suggests only a bag of items, which misleads anyone who reads or writes dialog scripts. The wanted outcome is that dialog controllers refer to the player by a name that matches what it is, with no change in quest behaviour.

In the port couple dialog, the greeting offers "I found your dowsing rod!" only when `searching_dowsing_rod` is set and `inventory.countItems("items/quest/dowsing_rod.json") > 0`. The other branch offers "Is this your dowsing rod?" on item count alone. The "found" branch sets `dowsing_rod_returned`, removes one rod, adds 1200 experience, gives a pearl stack, removes the quest, unlocks the achievement and adds the journal entry. The rod removal, experience and pearl go through the `inventory` handle, but the same handle also carries rewards, and in Thorg's case serves as the argument to `setMind(FOLLOW, ...)`. It is the player, not an inventory, so the name is wrong and keeps misleading people who edit dialog code.

I am renaming the handle to `player` in every controller at once: port couple, Halding supplies, witch, Thorg, bug burger chef, Burgmeister and the rest. Aliasing the old name would leave two names for one object. The call signatures stay as they are (`countItems`, `removeItems`, `addItem`, `addItems`, `addExperience`, `grantReward`), so it is purely a rename, and the field or variable where it is declared in the base controller needs renaming too. The probable risk is a script still using `inventory` after the declaration is gone, so I'll search the project for leftovers. A test should drive the dowsing rod hand-in and check that exactly one rod is removed, the pearl is added and 1200 experience is granted. It should also check that with zero rods neither hand-in option appears, as before.